The server-side aggregation helper can build number series only from context statistics, and only with an explicit end date. Chart and aggregation code that wants a series from a variable's stored history or from an event's stored instances has no shared place to get it. Each such path would have to repeat the date and value evaluation, the gauge/counter/derive/absolute handling and the out-of-range rules. Please let the helper produce those series too, with the same processing, reuse fetched history across series of the same entity, and expose the outcome and series-propagation steps that callers outside the class need.

Today ServerAggregationHelper has one public way to get a series. That is fetchStatistics, which takes a from and a to date and reads statistics channels. It leans on two private steps: modifyOutcomeExpression, which points the outcome expression at {env/value} for a named channel, and propagateSeries, which expands a variable series into one series per row. Nothing here turns a variable's raw history or an event's stored instances into Pair<Date, Number> lists. Callers that need those sources, and callers outside the class that need the private steps, have nowhere to go.

I'll add readers for both sources and keep the processing in one place. For variables, I read the history between the dates (null meaning an open end) with RawVariableHistoryIterator. I store it in the caller's map under the EntityReference as a SoftReference, so memory pressure can reclaim it. Then a separate processing method walks it in order. Splitting the processing out lets a caller that already holds cached raw history run it again with a different expression without re-reading. For events, I look in the cache first and fall back to the event DAO's getEvents, sorted by "creationtime" ascending. Both paths evaluate each item through AggregationHelper.getTimeSeriesDate and getTimeSeriesValue, so date expressions behave the same for every source. The exact getEvents argument order still needs a look against the DAO.

Each value then goes through one shared step. First comes the out-of-range rule, then a ChangeProcessor built from the change type. I chose out-of-range first so that a discarded spike never feeds counter or derive arithmetic. The range rule follows the ChannelProperties constants. DISCARD gives null, TREAT_AS_ZERO gives 0, and NORMALIZE gives minValue or maxValue, whichever bound was crossed. Anything else, including DO_NOTHING, keeps the value. The bounds are strict, so a value equal to minValue or maxValue counts as in range, and a null bound never triggers.

There are several edge cases. History entries with a null table are skipped. A null evaluated value is dropped before range handling. A null from the change processor is also dropped; for counters and derives that probably happens on the first sample, when there is no previous one. A soft reference in the event cache can be present but already cleared. In that case get() returns null and the history is read again, which is the behaviour I want.

For the other callers, I'll add a fetchStatistics overload without a to date that passes null through. modifyOutcomeExpression becomes public. propagateSeries gets a public overload that also takes a ServerContextManager and delegates to the private one. The manager is unused there, but keeping it in the signature matches how callers that already hold a manager are likely to call it. The callers themselves are in other files and will need to be checked against these signatures.

A test should pin handleOutOfRange, which I'm keeping package-private for that reason. It should cover a value inside the bounds, values exactly on each bound, null bounds, and each of the four handling modes on both sides. processRawVariableHistory should be tested with a history containing a null table, and with a counter change type, to confirm which samples come out. An event-cache test should show that a second call for the same context and event does not hit the DAO again, and that a cleared reference makes it read again.